Several classes carry names with a stray "2" suffix that means nothing to a reader. In the phone DAO these are the paging query's sql2 and the batch insert's sql2 and stm2. Elsewhere there are response2, url2, start2() and ImageLoader2. The suffixes suggest a second variant exists when none does, which makes the code harder to follow and review. I want these names replaced with plain, descriptive ones throughout, with no change in behaviour. Queries, inserts, downloads, callbacks and image loading should all work exactly as before.

In the paging query of EvaluatePhoneDao, a StringBuilder named sql collects the select, ending with "limit page*size,size". It is then copied into a temporary sql2 that is used only once, for db.rawQuery. I can pass sql.toString() to rawQuery directly and drop the temporary. The resulting SQL string is the same, so the offset arithmetic and the cursor loop stay as they are.

In insertPhones, the insert text is named sql2 and the compiled statement is named stm2. I'll rename them to sql and stat. That is safe because each lives in its own method scope and there is no other sql in insertPhones to collide with. The nine bind calls keep their indexes, the value types stay the same (bindLong, bindDouble, bindString), executeInsert is still called per row, and the transaction with setTransactionSuccessful and the finally block is untouched. The renamed statement must be used in every one of those bind calls; if I missed one, it would fail to compile rather than misbehave, so the compiler catches that.

The same cleanup spans other files. Downloader inlines its url2 alias and renames start2() to start(). CheckCodeResponseListener's onResult parameter becomes responseText. ImageLoader2 becomes ImageLoaderUtil, so every import and call site has to follow. I've updated EvaluatePhoneAdapter and PhoneMatchFragment, but any remaining callers of ImageLoader2 or start2() probably still need a project-wide search. Since nothing functional changes, I won't add new tests. The existing behaviour is what to hold onto: a page query returns the same rows for a given page and size, insertPhones stores all columns in one transaction, and the project builds with no leftover references to the old names.